Lint and the IDE flag redundant casts across the app's view code. In MainFrag, results of findViewById and LayoutInflater.inflate are cast to View even though they already return View. Other view classes have the same pattern with already-typed variables. Remove this noise so real warnings stand out, with no change in behaviour.

In MainFrag's list adapter, the row-setup code gets the BookListLine1 and BookListLine2 containers with findViewById and wraps each result in a cast to View. Further down, each inflated item view from mInflater.inflate(mnItem, contentsLayout, false) gets the same wrapper. Both methods already return View, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning. I drop the casts and leave the assignments as they are. The casts to FrameLayout, ProgressBar and ViewGroup on the lines that follow stay, because those narrow the type and are needed.

The same cleanup applies in the other view classes. In MBookObjectControl, viewGroup is already declared as ViewGroup, so re-casting it before getChildCount, getChildAt and removeAllViews is redundant. SDToolbarViewCont and MainActivity have the plain View casts on findViewById and inflate. No existing test exercises this, and a new one would add little. The check is that the project compiles and the redundant-cast warnings are gone, since the same objects are assigned and no control flow changes.